The app does not build. The main screen's role routing calls the driver deliveries screen and the salesman field app, but those UI packages are not in the build yet. Until they are, every role should get the regular POS screen. The driver and salesman routing, including how sign-out clears the device binding, should be kept so it can be switched back on later without rewriting it.

Right now the content composable branches on currentRole after the loading spinner. For "DRIVER" it builds a DeliveriesViewModel and shows DeliveriesScreen. For "SALESMAN" it shows FieldApp. Anyone else falls through to the POS content, which starts with CustomerDisplayHost. Both role branches reference com.galdavio.pos.ui.deliveries and com.galdavio.pos.ui.field, which aren't compiled in yet, so the whole shell fails. I don't want to delete that routing, because it carries deliberate behaviour: on sign-out it clears DeviceBranch before ApiClient.signOut so device setup shows again on the next login. So I'll move both branches into a separate RoleApp composable, kept out of the build for now. The parts that touch this activity's state (resetting activeMoreScreen and isLoggedIn) become an onSignedOut callback.

In the shell, the driver/salesman branches collapse into the plain else. I'll wrap the existing POS body in run { } rather than re-indenting or re-bracing everything. That keeps the closing braces of the old nested else balanced and leaves a clear spot to put the role check back. A comment there points to RoleApps.kt. The catch is that drivers and salesmen will now land on the POS grid. A check should confirm that every role, DRIVER included, renders CustomerDisplayHost and the normal POS flow, and that the loading branch is unchanged. I'll also add the accent, text and surfaceLight colour aliases that other screens reference.